When the catalogs cannot be read, `resolveAsFileObject` lets an unchecked runtime exception escape instead of reporting a declared, checked failure. Callers cannot see from the signature that catalog errors can happen, so they cannot handle them. Catalog read failures should surface as a proper checked error carrying the original message and cause.

Today `resolveAsFileObject` calls `resolveUri`. It passes the result, or the URI itself when nothing maps it, to the file system manager's `resolveFile`, and it declares only `FileSystemException`. The javadoc says catalog read failures are thrown. But `resolveUri` reports those failures as `CatalogUriResolverRuntimeException`, which is unchecked, so that failure is invisible in the signature. I want to catch it around the `resolveUri` call only and rethrow it as a `TransformerException`, keeping the message and the underlying cause.

I choose `TransformerException` because it is the checked exception of the `URIResolver` contract this class implements. That makes it the natural fit, rather than reusing `FileSystemException`, which belongs to the VFS lookup. The fallback to the raw URI when nothing maps it stays as it is. If the runtime exception has no cause, the new exception simply carries a null cause.

Every caller now has to handle or declare `TransformerException`, so the call sites still need a look. A test should pin down three things. A catalog read failure produces a `TransformerException` with the same message and cause. A mapped URI resolves to the mapped location. An unmapped URI resolves to itself.